Tapping an alert dialog's button in the tests is written twice. UserInterfaceTest has its own private helper, and PlatformLogicTest spells out the same tap-then-drain steps inline. The tests should share one way of tapping a dialog button, so the step that drains the main looper cannot drift between them.

Today UserInterfaceTest has a private click(AlertDialog, int) that calls performClick on the button and then ShadowLooper.idleMainLooper(). That second call matters because the dialog passes the tap on through the main looper, so a click alone would leave the listener unrun. PlatformLogicTest repeats both steps inside a lambda passed to Host.nativeCalls. Host is already the shared helper for what the tests need of the host (native calls, refused exit), so I'm putting click there as a static method. Making one test extend the other would be the wrong fit.

With that in place, UserInterfaceTest calls Host.click and drops its private copy. PlatformLogicTest's lambda shrinks to a single Host.click and loses its ShadowLooper import, and Host gains the AlertDialog and ShadowLooper imports. Nothing changes in behaviour. The existing assertions already pin it down: the dialog gets dismissed, the game finishes inside withExitRefused, the location settings intent starts, and the UCLoginFailed line prints.